While sharing the screen, the host screen's overflow menu offers only chat. The host cannot reach host-specific settings without stopping or leaving the session. The menu should also offer a Settings entry that opens the settings screen directly on the host settings page.

Today `onCreateOptionsMenu` in `HostActivity` adds a single item, the chat entry, which opens `ChatFragment`. Nothing in this activity leads to `SettingsActivity`, so a host in the middle of a session has no path to its settings. I am adding a second menu item built the same inline way as the chat one: its click listener starts `SettingsActivity` with a "SettingPageType" extra set to `SettingPageType.HOST`. That way the host lands on the relevant settings page rather than the general one. I give it the `R.id.action_settings` id and the `R.string.label_settings` title. Both probably already exist, but they still need checking, or they must be defined.

I also need to confirm that `SettingsActivity` reads the extra under exactly the key "SettingPageType" and accepts the enum as a Serializable or Parcelable. If it does not, the screen falls back to a default page. A test should tap the menu item and assert the started intent's component and that its extra equals `HOST`.